When a user deletes the clip that is currently open and playing in the clips tab, the player stays open and the video surface stays on screen. Deleting a playing clip should stop and release its player and remove the playback view.

Today the delete callback in the clipboard screen only calls updateClip with the context, the undo state and the target clip. It never touches the opened state, so a clip being played survives its own deletion. Its MediaPlayer keeps running and the SurfaceView stays visible. The fix belongs in the delete path. That path should clear opened when the deleted clip is the one open, so that the player is released. It also needs to keep the undo behaviour. Per the planned comment, while the tab is resumed the clip is hidden for five seconds to allow undo, which probably needs an extra remembered piece of state to hold the hidden clip. That is more than a lambda should carry, so I'd move it into a handler object that receives opened, resumed, context, undo and that new state.

For the test, I'd extend the existing playback test rather than add a new one, because it already has a playing player after pause, seek and mute. After that, it calls deleteNewer. It then asserts that the shadow MediaPlayer has reached the END state, meaning it was released, and that no SurfaceView remains in the tree. The test name changes to reflect the extra check.